The playlist expansion code in this service calls broadcastError with a null message written as `(String)null` in every error and cancel path. The cast adds clutter and makes readers suspect an overload trick. The code should read plainly, and the error and cancel broadcasts should behave exactly as they do now.

Today there are four places where the service sets a status and then calls broadcastError((String)null, playlistId). Two set ERROR_EXPANDING: one when playlistBeforeExpanding is null, and the final else branch. Two set CANCELLED_EXPANDING: one when cancelled is set, and one when playlistExpander reports isCancelled(). The cast only does real work if broadcastError is overloaded with another reference type as its first parameter. In that case a bare null could be ambiguous, or it could quietly bind to a different, more specific overload. So before I drop the cast, I need to look at how broadcastError is declared. If there is only one applicable signature, a plain null compiles to the same call, and the status, the playlistId and the early returns all stay the same.

The same cleanup applies in a sibling playlist manager, where (long)0 becomes 0L in putExtra for EXTRA_MAX_AGE_MILLISECS. The literal must stay a long there. An int would probably choose the int putExtra overload, and the long read would then probably fall back to its 24-hour default. A test should check that each error and cancel path still broadcasts a null message with the right playlistId.